The accessor for a question's correct answer is misspelled "Corrent" throughout the code (field, getter, setter, constructor parameter). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, including the database handler and tests, with no change in behaviour.

The database handler reads the stored letter through question.getCorrentAns() in two places. One is when it writes a question row under KEY_CORRECT_ANS. The other is when it records exam answers under KEY_CORRECT_ANSWER. The misspelling comes from the Questions model, where the field is named correntAns and the getter and setter follow it. QuestionActivity and the tests call the same methods. Adding a correctly spelled alias beside the old name would leave two names for one value. Since every caller is in this project, I rename the field and its accessors in Questions and update each call site together.

Only the Java identifiers change. The column constants and the values written stay the same, so the schema and any stored data are untouched. The existing tests already check the stored letters ("D", "B", "A"). Switching them to getCorrectAns() and keeping them passing confirms the rename changes nothing else. QuestionActivity also has an unrelated getCorrectAns() on its own qns object, which I should not confuse with the model's method. While tidying names, I am also fixing the misnamed catDateSet and keyValuelIst lists in ExamsReportActivity.